Other parts of the SDK need to know what kind of SDK build or environment they are running in. Today that information is never set up when the SDK starts, so it is missing or unreliable for those parts. It should be set up once at SDK initialization, before anything depends on it.

Right now the WelvarenSDK initialization entry point stores clientId, clientKey and region. It then calls AccountDataHelper.init(activity) and fills in DeviceInfo from the activity. The net layer already provides a helper, WelvarenSdkTypeUtil, that reports the SDK type, but nothing in startup prepares it. Any code that asks for the type before something else happens to set it up probably gets a default or stale answer.

I'll call WelvarenSdkTypeUtil.init(activity) right after the region is assigned and before AccountDataHelper.init. That way account storage, DeviceInfo and later login code can all rely on it. Doing it at this single entry point is simpler than making each caller initialize it lazily. I still need to check that the helper's init is idempotent in case initialization runs twice, and that it accepts an Activity context. A test should confirm the type is available straight after init and before any login call.